Screens are moved between inconsistent entry points: some use init, others use enter, and the splash leaves through bluelava.leaveSplash and showScreen. I want every screen driven through one stack-based lifecycle, so navigation and back behaviour work the same everywhere.

SplashScreen loads /tlogo.png in init and lays out from it. On key code 24 it calls bluelava.leaveSplash and then showScreen("menudemo", null). Every key is reported as consumed. The new Screen base class defines a single set of hooks: onEnter, onExit, release, refresh, layout, paint, keyPressed, keyReleased, tick and goBack. The MIDlet keeps screens on a stack. So init has to become layout, which runs before the first paint each time the screen becomes the top. Leaving the splash becomes a pop followed by a push. That means bluelava.back() and then pushScreen("menudemo", null), instead of a special-case leave call. TitleScreen2, MainMenuScreen and GameScreen get the same renames.

One edge case is that back() with nothing beneath the splash falls to goBack, which starts a new game. I need to check what back() does when that happens right before the push. The logo load failure still leaves logoImage null, and I keep that behaviour. A test should confirm that key 24 leaves "menudemo" on top, that other keys are still consumed, and that layout runs before the first paint.